The WeChat article preview renders its raw HTML body unreliably. Chinese text such as "正文" can come out garbled, and markup with characters like '%' or '#' can be cut short. The preview should show the HTML exactly as received, in UTF-8.

Right now showWeixinPreview hands the HTML to the WebView through loadData, with the charset packed into the MIME string and no encoding argument. loadData treats its input as data-URL content. Non-ASCII text and characters like '%' or '#' are then open to misreading, and depending on the WebView version the charset hint inside the MIME string is probably not always respected. That is the likely source of broken Chinese previews.

I could percent-encode or base64 the content and keep loadData, but loadDataWithBaseURL avoids the data-URL parsing altogether. It also takes the encoding as its own argument, so I pass null for both the base URL and the history URL, with "text/html" and "UTF-8". The comment above the call still describes this accurately. The test in WeChatLibraryTest has to follow: it must wait on the shadow's getLastLoadDataWithBaseURL and assert that its data is exactly "<p>正文</p>". That pins down the new call and shows the Chinese text arrives unchanged.